WorkoutItemBinding and the other layout bindings implement an interface named m.d0.a and expose their root through a method called a(). This is unclear and does not fit the standard view binding contract. They should implement the AndroidX ViewBinding interface and provide getRoot(), so generic binding code can use them.

WorkoutItemBinding holds its views in fields and returns its ConstraintLayout rootView from an overridden a() method. That method belongs to m.d0.a, an interface whose meaning is unclear. Because of this, the class cannot be passed to anything that expects androidx.viewbinding.ViewBinding, and a() says nothing about what it returns. The fix is to implement ViewBinding, add its import, and rename a() to getRoot(). The method body still returns rootView, and the @Override and @NonNull annotations stay. I could keep m.d0.a and add getRoot() alongside it, but that would leave two names for the same root and keep the unclear interface alive.

The same conversion is needed in the other bindings: ViewSelectBinding, ItemAppVersionBinding, ActivityMainBinding and the rest. Doing them all keeps the set consistent. Any caller that still calls a() on these bindings probably needs to move to getRoot(), and I still need to check whether anything besides these classes refers to m.d0.a. A test should inflate item_workout and check that getRoot() returns the same object as rootView.